Splitting text into lines fails on edge input: an empty string or a lone newline throws an out-of-bounds error instead of returning empty lines. The table loader also mis-parses adjacent separators and separator-then-newline. Both should handle these inputs and return correct results.

In splitByCR the result array is sized to s.length(), but the loop runs to inputLen + 1 and can store one more line than there are characters. An empty string needs one slot and "\n" needs two, so both overflow. Sizing the array to s.length() + 1 covers the worst case. I keep the trimming to the real line count as it is. The table loader has the same kind of bound: `as` has j rows, so I also allow j + 1 there.

The loader's worse bug is that it advances the loop variable i2 itself after storing a field, and then the for loop advances it again. The character right after a separator is never looked at. With two separators in a row, the second one is skipped. A newline straight after a separator is also missed, so the row is not ended. The CR/LF pairing check reads charAt(i2) only because i2 has already moved. My fix is to stop changing i2 on a field break. I set l = i2 + 1 instead and look ahead at i2 + 1 when pairing CRLF or LFCR. The skip inside that branch is still needed so the second half of the pair is not read as another newline. For tests, splitByCR on "" should give {""} and on "\n" should give {"", ""}. Loader cases with empty fields and separator-then-newline would probably be worth adding too.